The zone picker popup crashes or stops responding when the area data holds a province with no cities, or a city whose district list is empty but not null. This happens when the popup opens on such a first province, and when confirming a city that has no districts. Such data should be handled smoothly: opening should work, and confirming should return the city's id and close the popup.

On setup, the popup calls updateCities(0) and then updateDistricts(areaList.get(0).Chirldren.get(0)) with no check. If the first province's Chirldren is null, this throws a null pointer error. If it is empty, it throws an index error. In the confirm handler, the district branch tests only that the selected city's Chirldren is not null before indexing it with districtPicker.getValue(). An empty list gets through, the get throws, and the handler never finishes, so the popup stays open. The existing else branch already falls back to the city's Id, so the correct result exists and the guard is simply too weak.

The least invasive fix is to copy the check the surrounding code already uses one level up: not null and size greater than 0. I'll guard the initial updateDistricts call with it and tighten the district condition to match. Both paths then skip district handling for an empty list, and confirm falls through to the city id. I'm not changing updateCities or updateDistricts themselves. I should still check whether they index into possibly empty lists. Tests should cover confirming a city with an empty district list, which should return the city id and close the popup, and opening with a childless first province, which should not throw.